The example program drives the ads SDK through the same Unity-facing calls a game uses. Today it asks for a banner on the menu screen at the bottom and then only reads back the banner height. That never shows whether a banner actually appeared in the game's view, or where it was placed. The walkthrough should make sure banners are enabled before asking for one. After the banner has had time to load, it should print whether a visible banner is present in the host activity's content view and whether it sits at the top or the bottom.

Right now the sequence calls SetAppScreen and SetLevelAttempt, then ShowBanner with "menu" and "BOTTOM", settles for a few seconds, and calls GetBannerHeight. Interstitials and rewarded ads get an explicit Enable call, but banners never do. I probably need EnableBanner before ShowBanner, or the show request may be ignored. Even when a banner does load, the output only reports a height, so a banner that is missing, hidden, or attached at the wrong edge looks the same as a correct one.

I'll call EnableBanner right before ShowBanner. After the existing settle(3), I'll inspect the host's view tree. Starting from android.R.id.content, I'll walk it depth-first and stop at the first MoPubBannerView whose visibility is VISIBLE. I match on that concrete class rather than any view, because the content view also holds the game's own views. Requiring VISIBLE means a banner that was added but then hidden doesn't count as shown. If nothing matches, I print a plain "no banner" line instead of failing, since a no-fill is an acceptable outcome here.

For the position, I read the gravity from the banner's parent layout params and mask it with VERTICAL_GRAVITY_MASK to get bottom or top. This assumes the parent's params are a FrameLayout.LayoutParams. That probably holds for the SDK's banner container, but I still need to check how the mediator attaches it, because the cast will throw otherwise. Anything other than BOTTOM is reported as top, which covers the two positions the program asks for. I also want to check that the walk runs on the main thread, since it reads the view hierarchy. When the output is checked, it should show the banner's class name and "bottom" for a BOTTOM request.